The map action that zooms to an element's bounds calls span helper functions that a newer version of the Mapbox Maps SDK no longer provides under those names, so this code needs to compile against the new SDK. Zooming to non-point geometries should keep behaving exactly as it does now.

In MapActionFunction, when the geometry is not a Point, the code reads viewModel.bounds. If the bounds are non-null and both the latitude and the longitude span are strictly greater than 0.0, it calls mainMapBehavior.zoomToBounds and returns Unit. Otherwise it falls through to centering on the point. The spans come from the imported functions com.mapbox.maps.getLatitudeSpan and getLongitudeSpan, which I take to be getter-style extensions. The SDK now exposes these as the extension properties latitudeSpan and longitudeSpan. That is probably the cause of the build break, and the fix is to swap the imports and read the properties instead of calling the functions.

I am keeping the condition exactly as it is, including the strict > 0.0 checks. A zero-span bounds, which is degenerate, should still fall back to centering. Writing my own span computation from the bounds corners would be an alternative, but it adds logic I would have to keep correct, and the SDK property is the intended replacement. Other files that use the old span functions probably need the same rename. A test should check that non-zero spans zoom to the bounds and that a zero span or null bounds falls through to centering.